The phone-number pattern in ValueConst never matches real phone numbers. It is wrapped in JavaScript-style slashes and lacks a backslash before d, so it only matches slashes around the letter d. Phone fields should validate a 7 or 8 digit number.

Today detailsPhonePattern is "/d{7,8}/". Passed to Pattern.compile, the slashes are literal characters the input must contain, and "d{7,8}" is the letter d repeated seven or eight times. So a plain number like 12345678 never matches, and a string of slashes and d's would. The Javadoc above it already admits the slash problem for a group of four strings and spells out the missing backslash. I'm making it a proper Java regex, "^\\d{7,8}$", anchored so a longer digit run or trailing text is rejected even when callers use find() rather than matches(). The other patterns keep their slashes for now, so the shared comment has to say three strings, and the phone comment should state what the pattern matches.

Callers that might strip the slashes before compiling still need a look, because this string no longer has slashes to strip. A test should show that six- and nine-digit strings fail, seven- and eight-digit strings pass, and "/ddddddd/" no longer matches.